In GreetingReporter, the three clock-check methods reportClockOrder, reportClockState and reportClockSpan keep their first clock reading in a variable called something. The name says nothing about what the value is, so a reader has to study the code to see it is the baseline timestamp. The variable should have a clear name that matches the naming used in the other clock-check methods across the project.

Each of the three methods takes one System.currentTimeMillis() reading into a local named something. It then makes up to two more reads: one compared with less-than and, only if that test fails, one compared with equality. Depending on the result it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The value is plainly the starting reading, so I am renaming it to start in all three methods and in both comparisons within each. Related classes are getting the same treatment, and start is the name most of them use. A few, such as FailureSampler, use startTime instead. I am keeping start here to match the bulk of them rather than inventing a new name.

This is a pure rename. Behaviour does not change, including the separate fresh read inside each condition. The comment in reportClockOrder stays accurate as written, because it describes the reads, not the variable name. Each variable is local to its own method, so nothing outside these methods refers to it.

No new test is really needed. The compiler already catches any missed reference. If a test exists, it should only check that each method still prints exactly one of the three messages.